The idle-logout test in AppJobsTest carries a per-test Robolectric setting that instruments the app's UI package so its System.currentTimeMillis follows the test clock. That override should no longer be needed. The test should run under the normal configuration, with no special-case setup.

Right now idleLogOut carries @Config(instrumentedPackages = "com.fenvitia.android.ui"). Its comment says this makes that package's System.currentTimeMillis follow the test clock. It is the only use of Config in the file, which is why the org.robolectric.annotation.Config import exists. The override makes this one test load the ui package differently from every other test in the class. It also ties the test to a package name. I am taking it as given that this is no longer needed. Probably the idle-timeout code now reads time from a source the test clock already controls, such as SystemClock, which ShadowSystemClock handles. I still need to confirm that in the UI code before relying on it.

So I drop the annotation and its now-unused import, and leave the test body as it is. The test should still prove the same behaviour. After login("17700000007") and setupActivity(MainActivity), advancing the shadowed clock past the idle limit must log the user out. It must still do that without any package instrumentation.